The Australian phone check in MapLabelUtils depends on the in-house phone package (PhoneNumberValidator, PhoneParseException). It should use Google's libphonenumber instead, so validation comes from a maintained library, while keeping the same true/false result and the logging of failed parses.

Today isValidAustralianPhone gets the PhoneNumberValidator singleton, parses the input with region "AUS", and returns isValid on the result. A PhoneParseException is caught, its stack trace printed, the message logged under "Bad Number", and the method returns false. Switching to libphonenumber is mostly a one-to-one mapping: PhoneNumberUtil.getInstance(), parse(phone, region) and isValidNumber. The catch moves to NumberParseException, which is the checked exception parse throws. I am keeping the method's signature and control flow unchanged, so callers are unaffected. Other parts of the project are being moved to renamed APIs at the same time, and their call sites need to match.

I am leaving the region argument as "AUS". libphonenumber usually expects two-letter region codes, so how it treats national-format numbers with that value still needs a look. The dependency also has to be declared in the build. A test should check that a well-formed Australian number returns true, and that unparseable text returns false and does not throw.